The screenshot code in MabRenderer is harder to read than it needs to be. It spells out android.graphics.Bitmap in full in several places, and it keeps an import of java.nio.Buffer that nothing uses. This is purely a tidy-up: no behaviour change.

Right now the ScreenshotListener.Done signature spells out android.graphics.Bitmap. So does the line in the screenshot path that builds the result with createBitmap from bitmap_source, ss_width, ss_height and ARGB_8888. Meanwhile java.nio.Buffer is imported but unused; only IntBuffer is actually needed. None of this is a bug, but it makes the screenshot path noisier than it should be and leaves a dead import that lint will flag.

I'll switch these references to the simple name Bitmap. First I need to confirm that android.graphics.Bitmap is imported at the top of the file alongside Rect, and add the import if it isn't. I'll also drop the Buffer import. The erased type of Done does not change, so existing ScreenshotListener implementations elsewhere should still compile, though that is worth a check. Nothing functional changes, so the test is that the project builds and takeScreenshot still hands a correctly sized ARGB_8888 bitmap to the listener.